In the German texts, the low-battery message for several pets renders names wrongly. Earlier names get a stray "s" and the last gets "'s", so ["Max", "Bella"] reads "Maxs und Bella's". The firmware-update list also has uneven spacing and a trailing comma after the last tracker. Names should read naturally, like the one-pet text.

The multi-pet low-battery branch builds the name list with a StringBuilder. It appends each name except the last with "s", separates them with ", " when i < pets.size - 2, and then adds " und " plus the last name with "'s". The comment even documents the result "Maxs und Bella's", which is not valid German for "Der Akku von %1$s Tracker". I'll drop both suffixes so the names join as in the one-pet text, giving "Max und Bella", and update the comment to match. The loop bounds and separators stay as they are, and so does the format string.

In the firmware-update text, the space is added only when index % 2 == 1, so odd entries get a leading space and even ones after the first do not. Every name also gets "," including the last. I'll put a space before every entry after the first (index > 0) and add the comma only when index < pets.size - 1. The fontMedium styling still applies to each name. Tests should cover one, two and three pets in both messages: no trailing comma, single spaces between names, and no added "s" or "'s".